RefreshUsageAction, the action that reloads an app group's limits and then updates its row in the check-app list, is built on project-local callback types (LambdaBase, Callback0, NoResult). The rest of the listeners are moving to Kotlin's standard function types. This one should follow, so it can be passed wherever a Kotlin zero-argument function is expected, returning Unit.

Right now RefreshUsageAction extends runtime.LambdaBase, implements callback.Callback0, calls a no-argument super(), and its invoke returns NoResult.INSTANCE once it has called LimitTimeHelper.Companion.show with an AdapterListCallback. Code that expects a real Kotlin Function0 cannot accept that shape. AdapterListCallback is getting the same treatment at the same time. I could wrap the old type in an adapter. That would keep two callback hierarchies alive, though, and the sibling actions are all being rewritten directly. So I switch this class to kotlin.jvm.internal.Lambda plus Function0, pass the arity 0 to super(0), and return kotlin.Unit.INSTANCE.

The arity has to be correct. Lambda records it, and something that checks a function's arity would see the wrong value. Everything else stays as it is: the fields, the call to show with the position and adapter, and the remove-or-redraw logic inside AdapterListCallback. Whatever calls this action probably expects Callback0 and needs a look. A test should check that invoke returns Unit, that the arity is 0, and that the row is removed or redrawn as before.